The fragment loader binding and its sibling binding classes do not line up with the data binding library's ViewDataBinding API. The constructors pass the root view and binding component in the wrong order. The static inflate and bind helpers call members with the unclear names m and e, not the library's real entry points. The goal is for these classes to compile against the library and to inflate and bind their layouts normally, so the fragments and list items that use them work again.

Right now FragmentLoaderBinding's constructor calls super(_root, _bindingComponent, 5). The ViewDataBinding base constructor takes the binding component first, then the root view, then the local field count, so the arguments are swapped. I'll reorder them and keep the count of 5 as it is. The two inflate overloads call ViewDataBinding.m with the inflater, layout id, parent, attachToRoot flag and component. That argument order already matches inflateInternal, so only the name changes. The deprecated bind calls e(view, component, layoutId). The library's bind wants the component first, so I swap the first two arguments as well as renaming the call. If I only renamed it, the view and the component would be passed in each other's slots.

I could add small static m and e helpers that forward to the real methods. That would spread an unclear layer across every binding class, so calling the library directly is cleaner. The same three fixes apply in FragmentEidvBinding, DropdownItemBinding, SupportedTypesItemsBinding, FragmentPersistentIDsBinding, FragmentOcrFormBinding and the other binding classes, and I'll apply them the same way everywhere. The single-argument bind(View) overloads still need a look to confirm what they delegate to. A test should inflate each layout, with and without a parent, and check that the returned binding has the expected type and non-null view fields. It should also bind an existing view from each layout and check that the result has the right type.